The controller picks what to do with a parsed query from bare integers: 1, 2, 3, 4, 5, 7, 8, 9, 19, 20 and 100 go to executeUpdate, 6 and 101 go to executeQuery. It picks the database logo from driver numbers 0 through 10. The file-save dialog compares its result with 0. The query and SQL-generation classes compare driver numbers the same way. Nobody can tell what these numbers mean without looking them up, and a wrong digit would quietly send a query down the wrong path. The code should say what each value means, and behaviour should stay exactly the same.

Right now the query-execution switch in the controller branches on raw query type codes. Eleven of them go through executeUpdate and report an affected-row count. Two of them, 6 and 101, go through executeQuery and return rows. Anything else is added to the history but never executed. The block comment above the switch has to spell out which codes return rows, because the switch itself doesn't say. The logo switch maps driver values 0 through 10 to image files and falls back to a generic icon. The save handler compares the showSaveDialog result with 0 and needs a comment to explain that 0 means approve.

The parser classes already imply names for these values. SelectQuery's constructor calls setQueryType(6) for SELECT. The toString(int driver) methods in SelectQuery, SelectClause, AlterQuery, CreateTableQuery, TruncateQuery, SubQuery, WhereClause, LogicalClause, FromClause, OnTableClause and ConditionToken all branch on 5 (Firebird), 1 and 2 (SQL Server), 0 and 9 (Oracle, Derby), 6 (MongoDB) and 11 (Cassandra). I want one named set of constants in Metadata for driver types and one in SQLParser for query types. Every site should then refer to a name instead of a digit. SelectClause also tests token type 1 for fields, so I'll use a FIELD name for that as well.

I'm choosing int constants over a Java enum on purpose. The values travel through getQueryType(), setQueryType(int), getDriverType and toString(int driver) across many classes. Some of those classes are probably serialized, since they implement Serializable. An enum would change signatures and the serialized form everywhere. Static final ints keep every signature and stored value unchanged. They are also compile-time constants, so they still work as switch case labels.

The main risk is getting a number wrong. Each constant's value must equal the literal it replaces: CREATE 1, ALTER 2, DROP 3, TRUNCATE 4, RENAME 5, SELECT 6, INSERT 7, UPDATE 8, DELETE 9, COMMIT 19, ROLLACK 20, LOADQUERYTYPE 100, UNIONQUERYTYPE 101. The driver values run ORACLE_SERVER 0 through SQLITE_SERVER 10, plus CASSANDRA_SERVER 11. The logo switch has separate entries for MICROSOFT_SQL_SERVER_2005 and MICROSOFT_SQL_SERVER_2017, both pointing at sqlserver.png, and that mapping should stay. The default branch for unknown drivers must remain. For the save dialog I'll use JFileChooser.APPROVE_OPTION directly, since Swing already provides that name. The ROLLACK constant name needs checking against the query-types definition so the spelling matches.

This is a wide sweep. I need the query-types file in SQLParser, the driver-types file in Metadata, imports of Metadata.DBDriverTypes in every parser class that compares drivers, and imports of both new classes in the controller. Comments that still mention numbers, like "driver type 6" in LogicalClause and OnTableClause, should be checked for wording. They aren't wrong, but the number now lives only in the constant. Other callers that set query types, such as the update, delete and union query classes, probably also pass literals and deserve the same pass.

There is no new behaviour to test, so the tests should pin down equivalence. Each constant's numeric value should be asserted against the old literal. A SELECT parsed through the controller should still reach executeQuery, and an INSERT should still reach executeUpdate. A type outside both groups should still be recorded without being executed. CreateTableQuery.toString should still produce db.createCollection for MongoDB and the Cassandra form for driver 11. SelectQuery.toString should still produce the Firebird, SQL Server and Oracle/Derby variants for their drivers.